The adapter delegates for selectable rows (the switch, cell, button-cell and popularity variants of SelectableAdapterDelegate) take their lifecycle parameter as `androidx.lifecycle.s_2`, an opaque name that tells readers nothing about what must be passed in. Sibling delegates and holders across the app are being moved to the real type, LifecycleCoroutineScope. This class needs the same treatment so its constructors state plainly that they expect a lifecycle-bound coroutine scope. The codebase should stay consistent, and callers should be able to see the contract without digging.

Today SelectableAdapterDelegate has four constructors. Each takes an `s_2 lifecycle` as its first argument and hands it straight to the ScopedViewHolderBase super constructor, together with a view holder spec or factory. The class never uses `s_2` beyond that pass-through. Its only role is to say "this is the lifecycle scope the row binding runs in." The name is unclear and hides that contract. Other delegates in the same family, such as IncidentImpactEditDelegate, TimeLabelDelegate and SyntheticStatusDelegate, are taking LifecycleCoroutineScope in the same position, so this class has to follow or it drifts out of step.

The fix is a straight type rename. I swap the import to `androidx.lifecycle.LifecycleCoroutineScope` and change the first parameter of all four constructors. The super calls, field assignments (`source`, `binder`) and the per-variant specs stay exactly as they are. I could add an overload or an adapter that converts between the old and new types, but the sibling files simply retype in place, and two names for one scope would only keep the confusion alive. This only works if ScopedViewHolderBase's own constructor now accepts LifecycleCoroutineScope. I still need to confirm that, along with every call site that builds these delegates, probably fragments passing their lifecycleScope.

This class does not override bindScoped in the visible region. If it does elsewhere, its scope parameter should likely become kotlinx.coroutines.CoroutineScope, as it does in the sibling delegates. No behaviour changes, so the main check is that the project compiles. A light test can also build each of the four variants with a real lifecycle scope and confirm that binding still launches its collectors.